ExtendPaidFragment refers to its layout, views and strings by raw integer resource IDs such as 2131493140 and 2131756221. Nobody can tell from the numbers which view or string is meant. They also break silently if resource IDs are regenerated, and a wrong number only shows up at runtime. The fragment should refer to its resources through the app's generated R class by name. Other screens in the project are getting the same treatment. Behaviour must not change: the same layout, views, listeners, formatted messages and dialog buttons as today.

Right now ExtendPaidFragment hardcodes integer literals for every resource it touches. In onCreateView it inflates layout 2131493140 and finds views 2131298412, 2131299182, 2131298444, 2131298445, 2131296647, 2131298970, 2131298971 and 2131298514. onCreateView, the error-handling path, the two message dialogs and the submit callback fetch strings 2131756221, 2131756312, 2131756311, 2131756309 and 2131756551. The code works only as long as those numbers keep matching the generated table. None of them says what it is, so a reviewer cannot check that the title view gets the title string.

The cause is that the file never imports the app's R class, so the IDs were spelled as literals. The fix is to import com.dearu.bubble.rbw.R and replace each literal with the matching symbolic name. The layout becomes R.layout.fragment_extend_paid. The title bar views become R.id.title_bar_title_text and R.id.title_bar_action_button, the same names other fragments use for those same shared IDs. The body views become R.id.extend_paid_description_text, extend_paid_hint_text, input_field, clear_view, underline and confirm_button. The strings become extend_paid_title, extend_paid_description, extend_paid_hint, extend_paid_failed and common_ok.

I'm keeping this a pure mechanical swap. I could also tidy things: the closeBtn.setVisibility(0) literal, the redundant new Object[]{...} wrappers, or the duplicated showMessageDialog and showResultDialog bodies. Doing that would mix behavioural risk into a change whose value is that it changes nothing at runtime. Other files in this sweep likewise leave their surrounding logic alone.

The important edge case is reuse. String 2131756311 appears twice, once on extend_paid_hint_text and once as the input field's hint, so both must map to R.string.extend_paid_hint. String 2131756309 appears both in the error-code branch, for codes 2040009, 2030009 and 2040091, and in the toast when response.getData().ret is false; both become R.string.extend_paid_failed. The OK button text 2131756551 in both dialog helpers becomes R.string.common_ok. The view IDs 2131298412 and 2131299182 are shared title-bar IDs, and the other migrated fragments map them to the same names, so I must use those exact names rather than inventing fragment-local ones. Every string I name except common_ok still has to accept the single %s-style argument that String.format feeds it with displayValue. That needs a look in the string resources, not an assumption.

Outside this file, each name has to exist in the resource XML with the value the old literal had. Any names not yet declared must be added to the layout and strings files, or the build fails. A compile failure is actually the desirable outcome compared with today's silent mismatch. I also need to confirm the R package in the import is the app's namespace, so the fragment doesn't pick up a library's R by accident.

For testing, building the module proves every symbol resolves. Beyond that, I'd want a check that the new names resolve to the same integers as the removed literals. For example, assert R.layout.fragment_extend_paid equals the old layout number and R.string.extend_paid_failed the old failure-string number in the current build. That would pin down that nothing was remapped. A simple instrumented test is also worth having. It would open the fragment and check that the title, description and hint texts contain the grade name. It would also check that the close button is visible and that the failure dialog shows the expected formatted text with an OK button.